The code imports several types under alias names, for example CustomReadADData imported as CustomReadAdData. The alias names differ from the declared names, and readers have to look up what each one means. Search by the real type name also misses these uses. I want every use to refer to each type by its declared name, with no change in behavior.

In ReadAdValueBlock, the import of unnamed.CustomReadADData is renamed to CustomReadAdData. The only use of it is in the onSubscription block, which builds an empty request, encodes it with DataCodec and writes it to tangoAdValueCheckCharacteristic. Other code aliases types the same way: DataCodec, ReadAdValueResponseMessage, DetailViewModelNew (ViewState, FitnessControlResponseData, CustomADCorrectData, CustomBuzzerWirelessAndShutdownTimeData) and FTMPBle (TangoControlData, CustomADCorrectData). The aliases differ from the declared names, mostly by letter case and sometimes by being a different word entirely. I don't see why they exist, and they make cross-file search unreliable.

I will not rename the classes to match the aliases. That would touch declarations and would probably break callers outside these files. I will drop each `as` alias and update its uses in the same file. The type stays the same, so encode and write behave exactly as before. The risk is a use of an alias left behind in the same file, which would fail to compile. The build is the real check, so a full compile of every module is what confirms this.